When the saved camera setting is anything other than "Front", the barcode scanner in ActiveBarcodeActivity still opens the front camera. The flash button does appear, but the back camera never starts. The scanner should open whichever camera the setting names.

Right now the builder is created with CAMERA_FACING_FRONT, and cameraSource is built from it straight away. Only after that does the code check appConfig.Camera and call setFacing, which sets the back camera for non-"Front" values and shows mImageViewFlash. The CameraSource is already built at that point, so the new facing never reaches it. The UI ends up showing the flash toggle while the preview runs on the front camera. The fix is to call build() after the facing branch. Creating a second source in the else branch would be the wrong fix, because cameraSource has to stay a single instance that the surface callback starts and stops.

PickUpActivity and ViolationActivity build their camera source in the same order, so they need the same reordering. A test should set Camera to something other than "Front" and check that the built source faces the back camera with the flash button visible. With "Front", it should check the front camera with flash hidden.